In LambdaDispatcher, a URL string that can't be parsed as a URI currently crashes the dispatch path when a bridge is present, because URI construction throws. Such malformed URLs should be tolerated and fall through like any non-mraid URL rather than propagating an exception.

Right now, when `client.r` (the bridge) is non-null, the code calls `URI(it)` directly. The nearby comment even notes that this throws `URISyntaxException` on a malformed string, and nothing here catches it. So a bad URL coming in with a bridge attached escapes the handler. The code that follows already treats a null `uri` as "not an mraid call": the check requires `bridge != null && uri != null && uri.scheme == "mraid"`. So the simplest fit is to catch `URISyntaxException` around the parse and yield null, which reuses that existing path.

I'm catching only `URISyntaxException`, not a broad `Exception`, so other failures still surface. When the bridge is null, parsing stays skipped, as before. I need to add the `java.net.URISyntaxException` import. A test should pass a malformed string with a bridge present and assert that no exception escapes, and that the mraid host handling is not reached. Whatever the non-mraid branch returns then still needs a look.